This legal links screen no longer compiles against the rest of the project. Several types and helper holders it uses have been renamed in the shared Compose-facing code: the modifier type, the density type, the constraint layout scope, the column and row measure-policy helpers, and the text style type. The file still uses the old names UiModifier, ScreenDensity, ConstraintScope, ColumnPolicies, RowPolicies and TextStyleSpec. Please bring the file in line with the current names so the module builds. The screen's layout, padding, click handling, icon and title styling must stay exactly as they are now.

The screen builds its UI with direct composer calls. The top part fills the screen with 24 of padding on each side and 40 at the bottom. It reads a density from composer.l, then pulls a remembered measurer, a remembered layout scope and a remeasure flag out of the slot table, in a fixed order. The item part makes a full-width clickable modifier with padding 16 on start, top and end. It then lays out a column with spacing 16 and a row with spacing 8, a 20-sized icon and a title styled by copying bodyStyle with ColorPalette.textColor. Every modifier value is typed with UiModifier, the density, scope and title style with ScreenDensity, ConstraintScope and TextStyleSpec, and the policies come from ColumnPolicies and RowPolicies.

Those names have been changed across the project, so this file now refers to declarations that no longer line up. The sibling screens move the same way. ScreenContentLambda17 and SdkUtils switch their modifier locals and parameters to ComposeModifier and their composer handles to ComposeRuntimeScope. ComposeLambda2 calls rowPolicy on Eg1 and columnPolicy on rC. So the fix here is to follow those current names: ComposeModifier for every modifier local, dY for the density, vK for the layout scope, rC.columnMeasurePolicy, Eg1.rowMeasurePolicy, and TextStyle with its copyWith. Some of these names, such as dY, vK, rC and Eg1, are short and unclear. Still, they are what the rest of the code points at, and inventing friendlier names in this one file would only split things again.

I could keep the old names alive as aliases or thin forwarding holders and leave this file alone. That would mean keeping two spellings of the same types in the codebase, and the other screens are already switching to the new ones. So I'll simply change the references and leave every expression untouched. That includes the padding values, the default masks 2, 8 and 7, the group keys passed to startGroups and composer.Z, the flags 6 and 54 to the policy calls, and the 16777214 mask on the style copy.

The casts need the most care. The density from composer.l(androidx.compose.ui.platform.m.h) gets cast to dY. The remembered scope, either fresh from rememberLayoutScope or read back from the slot, gets cast to vK. If either new type isn't what those calls really produce, it will still compile and then fail at runtime with a class cast. I want to confirm that dY is what rememberMeasurer takes as its density argument. ScreenContentLambda17 types its density as LayoutDensity, so I need a look at whether the two names really denote the same thing. I also need to confirm that rC and Eg1 expose columnMeasurePolicy and rowMeasurePolicy with the same argument list, and that TextStyle.copyWith keeps its parameter order. Otherwise the unchanged arguments would bind to the wrong slots.

Some references stay as they are in this file, such as ComposerEmptyHolder.EMPTY, ModifierCompanion, ArrangementSpacing and CompositionContextRef. SdkUtils now compares against ComposerEmpty.EMPTY, so I'd like to check whether this file's empty-marker reference is still current. The remaining changed files probably need the same treatment for their own leftover old names.

For verification, the module has to compile, with no stale references left to the old type or holder names. A composition test of the legal links list should render an item with its icon and title. It should also confirm that tapping the row still invokes onClick with the item. Recomposing with the same inputs should keep the remembered measurer and scope, which guards the slot read order and the casts on the remembered values.